On the order confirmation screen, a coupon worth more than the discounted price makes the payable amount show as a negative number. When expired coupons are filtered out of the coupon list, the coupon and price on screen can still be those of a coupon that was just removed. If no coupons are left, the coupon row keeps its old text. A timer on this screen also keeps running after the screen is closed. The payable amount should never go below zero, the shown coupon should always match the current list, and nothing should keep running after the screen closes.

The price is computed as (discountPrice - money) / 100f in two places. One is the initial coupon display and the other is clickItem. Both use integer hundredths, so a coupon denomination larger than discountPrice produces a negative float that goes straight into tvPrice and tvYfPrice. I want to clamp the integer difference at zero before dividing, using Math.max(0, discountPrice - money). That keeps the hundredths arithmetic and shows 0 instead of a negative amount. I'm not touching the coupon label text, which still shows the full denomination.

In the coupon filtering method, couponList is replaced by timeList, the kept coupons. couponIndex and the on-screen coupon, though, still refer to the old, longer list. Before the swap I remember whether the size changed. I also keep the currently chosen bean, guarding couponIndex against the old list's size. After the swap, if the list is empty, the existing branch resets the price but leaves tvCoupon's text alone, so I also set it to "暂无优惠券". If the list shrank, I look up the chosen bean in the new list and fall back to 0 when it was dropped. I set couponIndex to -1 and call clickItem with that index. The -1 is there because clickItem probably skips work when the index equals couponIndex, so I want it to re-render. I still need to confirm clickItem tolerates null view arguments. Re-running clickItem is better than duplicating the price and label code a third time.

onDestroy currently only calls super, so I'll cancel the timer there when it's non-null, so it can't touch views after the screen is gone.

Tests should cover a coupon larger than the price showing 0, and a filter that removes the selected coupon falling back to the first one. They should also cover a filter that keeps it leaving the selection in place, and an empty result showing the no-coupon text and the plain discounted price.